The midlet lifecycle callbacks have misleading names. The method called when the host activity pauses is named `onStart`, and the one that actually tears the midlet down is named `onPause(boolean)`. Midlet code ported from MIDP expects `startApp`, `pauseApp` and `destroyApp(boolean)`. The hooks should carry those names, with unchanged behaviour, so ported games fit without guesswork.

Today `MidletActivity.onResume` calls `bridge.onResume`. Its `onPause` calls `bridge.onStart`, and `onDestroy` calls `bridge.onPause(true)`. In `MidletBridge`, that last call runs the midlet's `onPause` unless `MidletBase.isDestroyed` is set, then releases and clears the handle. `GameView` also calls `midlet.onPause(true)` when its loop ends, and `GameMIDLet.onPause` drops the menu and calls `notifyDestroyed()` when unconditional. So "pause" means destroy and "start" means pause, which is exactly backwards for anyone reading MIDP-style code. I want the MIDP names everywhere rather than an adapter layer that keeps both sets. The methods are abstract on `MidletBase` and `ContextBridge`, so renaming them forces every override and caller to follow, and the compiler will flag anything I miss. Other `MidletBase` subclasses probably exist and still need a look.

The Activity's own framework overrides keep their names; only the calls into the bridge change. The Javadoc on the bridge, constructor, `notifyDestroyed` and `GameMIDLet` also has to stop saying "pause" where it means destroy. A test should pin down the mapping. Activity pause should reach `pauseApp` and not `destroyApp`. Activity destroy should reach `destroyApp(true)`. After `notifyDestroyed()` the midlet's `destroyApp` should be skipped, and a second `destroyApp` on the bridge should skip releasing the handle.